In the repaint thread's run loop, the variable that decides how long to sleep between frames is named lastActivity. A comment has to explain that it actually holds the next sleep time in milliseconds. The misleading name makes the frame-pacing and idle logic hard to follow. The variable should have a name that says what it holds, so the comment is no longer needed, and loop behaviour must not change.

In run(), lastActivity starts at 50L. It is set to 300 when there is no current screen, and again when the screen has been inactive for at least 180000 ms. After a painted frame it becomes 50L minus the time used, or Long.MIN_VALUE once 50 ms or more were used. That sentinel makes the loop sleep 10 ms; any other value is passed to Thread.sleep. The name suggests a timestamp, and it reads confusingly next to cs.activityTime, which really is one. That is why the comment "Despite its name…" exists. Renaming the variable to sleepTime states its purpose directly, so I drop the apologetic comment and keep the other comments.

This is a pure rename within one local variable, so every use in the method has to change together: the declaration, the no-screen branch, the inactivity check, the post-frame calculation and the final sleep. I leave the logic exactly as it is, including the odd self-assignment when the value is already 300 and the Long.MIN_VALUE sentinel. Restructuring those is a separate concern. Since the variable is local, nothing outside the method is affected. Existing timing behaviour stays as it was, so no new test is needed beyond compiling and checking that repaint pacing still works.